The pear drop handler is cluttered with needless noise. It has an explicit ItemLike cast on the pear item and a throwaway chance variable, and both make it harder to read. It should be tidied so it reads plainly, while the drop behaviour stays the same: a 1 in 100 chance, the same spawn call and the same sound.

Right now the handler draws random.nextInt(100) into a local chance and drops the pear only when it equals 0. The comment already explains this as a 1 in 100 chance. The stack is built with new ItemStack((ItemLike) ItemInit.PEAR_ITEM.get()). The cast looks redundant, because the registry object probably already yields something ItemStack accepts. I want to confirm PEAR_ITEM's declared type before relying on that. Once the cast goes, the ItemLike import becomes unused and should go as well.

I am folding the draw straight into the condition. The local is used only once, and the existing comment sits right above the check anyway. The comparison stays == 0, so the odds do not change. Block.m_49840_ and the m_247517_ sound call stay exactly as they are. The same kind of cast cleanup belongs in the tab setup. A test should pin down that a zero roll drops one pear with the sound and that any other roll drops nothing.